When the seasons list for a show is replaced by a new one, a season row can keep showing the old season's details. This happens whenever the new list has a different entry at the same position. The list item should always reflect the current entry at its index, so users see up-to-date season data.

In SeasonItemContent, the non-header branch computes seasonIndex as index - 1. It then checks composer.changed(seasonIndex) and reuses the remembered value unless that flag is set or nothing is remembered yet. The remembered ShowDetailState is therefore keyed only on position. If a fresh seasons list arrives with a different entry at the same index, the cached entry survives and the row renders stale data. The existing comment even says this outright.

The fix is to also key the remembered value on the entry itself: I OR in composer.changed(seasons.get(seasonIndex)). That way either a moved index or a new entry at that position triggers the re-read. I considered keying on the whole seasons list instead, but that would invalidate every row on any list change, including rows whose entry is unchanged. The changed check probably compares by equality, so an equal replacement entry still reuses the cache, which is fine. The get call relies on seasonIndex being in range, and the existing re-read already does the same lookup. I will also update the comment. A test should swap in a list whose entry at the same index differs and assert that the row shows the new entry.